The main zither screen opens the high-score video list and the settings screen through route paths typed directly into the activity. They bypass the project's shared route definitions and can silently drift from the real targets, especially for settings, which should lead to the common settings screen. The screen also assumes every string row's root view is a LinearLayout when handling touches, which is fragile if the row layout changes. Please route both menu entries through the shared definitions, make touch handling work with whatever root view a row has, and drop redundant imports.

In HpZitherMainActivity, the menu observer switches on an integer. Case 4 builds an ARouter path for the video play list from a literal string, and case 1 builds "/setting/route/ModuleSettingMainActivity" from another literal. The project already has CommonRoute under the utils package, so these menu entries should use its constants rather than keeping private copies. I'll use HP_VIDEO_PLAY_LIST_MAIN_ACTIVITY for the video list and COMMON_SETTING_ACTIVITY for settings. I still need to check the value behind COMMON_SETTING_ACTIVITY. If it differs from the old literal, that difference is the point, because settings should reach the common activity. Either way, I should confirm a route with that path is actually registered, or navigation quietly does nothing.

The touch loop goes over positions 0 to 20 and calls findViewByPosition on each. It casts the result to LinearLayout, skips null rows, and then calls findViewById for item_hp_zither_qx_left and item_hp_zither_qx_right. Nothing the loop does needs the LinearLayout type on the row itself, since findViewById lives on View. The cast only adds a ClassCastException risk if the item layout's root ever changes. I'll keep the row as a plain View and leave the null check and the two inner LinearLayout lookups as they are. If a lookup returns null, inRangeOfView receives null, and that path is unaffected by this change but worth a look.

The inRangeOfView results are stored as boxed Boolean and then used directly in if conditions. A primitive boolean avoids the boxing and any chance of an unboxing null. The press-state updates on mDataList stay the same.

The imports of com.example.module_hp_zither.R and BR look redundant. The activity probably lives in that package, because it imports its siblings from the activity, adapter and utils subpackages. If so, R.id still resolves without an import, and I need to confirm that BR is either unused here or resolves the same way. I'll add the CommonRoute import. A test, ideally instrumented, should check two things: menu value 1 reaches the common settings route and value 4 reaches the video list route, and multi-touch on visible rows still sets setPressLeft or setPressRight along with the pointer id, while rows that are not laid out are skipped.